The wear control crashes when the notification icon is built while no pet is present, because drawing the character assumes a pet exists. It should show just the gray background in that case. On shutdown it should also stop its timer, so nothing keeps firing after the control is destroyed.

The icon-building method creates a bitmap, fills it with the lib_sw_gray_darker color, and then calls pet.getBm() to center the character. When pet is null, that call throws and the whole notification update fails. The simplest fix is an early return right after the background rectangle, so the caller gets a valid bitmap of the right size showing only the background. I'd rather do that than put a null check around each later drawing step, since everything after that point probably depends on the pet. Callers should still probably be checked to see whether they pass null on purpose.

onDestroy unregisters the receiver and cancels notifications, but it leaves the timer running. A callback firing after mNotificationManager is set to null could then hit that null. So I call timerCancel() right after unregistering the receiver. A test should check that a null pet gives back a background-only bitmap without throwing, and that no timer callback runs after onDestroy.